After a purchase succeeds, the code that tells the rest of the app to refresh VIP and coin state is scattered. This payment handler calls one method on the generic `RxBusHelper` utility, and the WeChat pay handler calls a differently named method on the same utility. That makes it hard to see who is responsible for updating membership and balance after payment.

The post-payment refresh should go through the VIP/coin manager the app already uses for balance syncing, in both payment paths. The same event keys and timing should still reach the screens that listen for them today.

Today the success callback branches on payType. One branch resets the consume count, posts a "pay_vip_success" refresh, then calls `RxBusHelper.getInstance(context).sendEvent("payCoin", null)`. Branches 5, 7 and 10 post their own refresh events and then send an empty-key event. Types 3 and 4 only post their refresh. The fallback branch waits 2000 ms on a `new Handler()`, then posts "pay_vip_success", resets the consume count and sends "payVip".

The WeChat pay handler does the same work, but through `RxBusHelper.post`. So the same intent is spread across two differently named calls on a class whose name says little about VIP or coins. `VipCoinManager` already owns coin-balance syncing for the consume queue, so it is the natural owner of "payment changed the user's entitlement, refresh it." I am giving it a `refreshVipStatus(key, data)` entry point and calling that from every branch that currently pings `RxBusHelper`. I prefer this to keeping `RxBusHelper` and just unifying `sendEvent` and `post`, because callers then say what they mean, and the manager can later decide how it refreshes without touching the payment code.

I am keeping the behaviour the same. The keys stay "payCoin", "", and "payVip", with null data. Types 3 and 4 still send no extra event. The delayed branch keeps its 2000 ms delay and its order of calls. This handler still has no "paySVip" case, unlike the WeChat one. I need to add the `VipCoinManager` import. I also still need to check that whatever used to listen for these keys through `RxBusHelper` is reached by the new method, probably by having it forward to the same bus.

A test should pin down, for each payType, which key, if any, reaches `refreshVipStatus`. It should also check that the fallback branch fires "payVip" only after the 2000 ms delay.